In ShBSDK, a few names make the code harder to read than it should be. The private method that layers manifest meta-data over the config loaded from the assets properties file is called getSdkConfig1. That name hides what the method does and reads like a getter with a stray numeric suffix. In the process/task checking code, the local ActivityManager carries an "m" member-style prefix, and the list of running services is called "servers". Please give these clearer names so the intent is obvious at a glance. Behaviour must stay exactly as it is.

Right now the SDK init path builds an SDKConfig from the assets properties and then calls getSdkConfig1(getAppContext(), sdkConfig). That method reads the application's meta-data through PackageManager.GET_META_DATA and overrides or extends values such as the app id, falling back to the existing config values. Its doc comment says that if the manifest has no meta-data, the exception is caught and the config is left unchanged. Despite the "get" prefix, the method returns nothing and mutates the config passed in. The "1" suffix suggests an unclear leftover variant. I'll rename it loadManifestConfig. The name says where the data comes from and that it loads into an existing object, which matches the existing comment. The method is private, so the only call site to update is in init, next to the channel plugin lookup. I'd still grep the project for any reflective or string reference to the old name, though I don't expect one.

In the static check that walks running services, tasks and app processes, the local ActivityManager is named mActivityManager. By this codebase's convention, the "m" prefix signals a field, and here it is a plain local. I'll call it activityManager and update its three uses: getRunningServices(20), getRunningTasks(20) and getRunningAppProcesses(). The services list is named "servers", which is simply wrong for RunningServiceInfo, so it becomes "services", and the for-loop reads from it. The other locals (rts, appProcessList, pname) are fine as they are, and I'll leave the comparison logic untouched.

Nothing changes functionally: the arguments, limits, comparisons and exception handling all stay identical. A test doesn't need new assertions. Existing coverage should confirm that a manifest meta-data app id still overrides the properties value, and that a missing meta-data bundle still leaves the config intact. A compile plus those checks is enough.